The phone detection flow does not work end to end. The detection fragment never receives the per-step result events, so the results screen stays empty. Step 2 launches a touch-check screen under a name that no longer matches the touch activity. The fragment, and the other detection screens, should open the real touch check and register for RxBus results through its normal API, so every step reports back.

DetectionFragment picks the next screen from detectStep. For step 2 it starts DetectTouchReayActivity. The touch-check activity is actually DetectTouchActivity, so that reference has to follow it. The same fix is needed in DetectRangeSensorActivity, which hands off to the touch check from its except button, its exception path and its wake-lock path. The fragment also subscribes with RxBus.get().b(this). That call's meaning is unclear, and the comment beside it says results only reach onDetectResult if the fragment registers. I'll use RxBus.get().register(this), the plain API that the rest of the flow is moving to alongside post().

I'm not adding a workaround such as a second subscription path in the fragment. Using the named methods keeps every screen on one bus contract. Elsewhere, RxBus.a().a(...) becomes RxBus.get().post(...), RxPermissions.b becomes request, and Glide's .f() becomes asGif(). DetectTouchActivity subscribes to the bus with onTouchFull, so it needs its own register/unregister, because BaseActivity registers nobody. The fragment should probably unregister when it is destroyed; that still needs a look. A test should confirm that step 2 opens DetectTouchActivity and that a posted DetectResultEvent reaches onDetectResult.